On an event's details screen, tapping the fullscreen video button should open the player on that event's video, from its start time. Right now the details screen has nowhere shared to put the chosen video where the fullscreen player can pick it up.

ApiSettings already serves as a shared holder: it exposes a favoriteStore as a @JvmField that FavoriteRepository.getFavorite reads. It has no equivalent slot for video hand-offs. EventDetailsViewModel, on OnFullscreenVideoClick, builds a VideoRequest from the event's videoUrl and startSeconds, calls tryEmit on it, and then navigates to PoiDetailsFullscreenVideo.INSTANCE. So the emit needs a target that both the view model and the player can reach, and ApiSettings is the natural one. I'll add a videoRequests EventChannel there as a @JvmField, next to favoriteStore, and document that the requests go out on its events. I prefer this to threading the video through navigation arguments, because the route is a plain object with no parameters.

It still needs a look whether tryEmit succeeds before the player starts collecting. That depends on whether EventChannel buffers or replays, since a dropped emit would open an empty player. A test should tap the fullscreen video button and check that the player receives the event's URL and start seconds.